When editing a listing, a large square photo is kept at full resolution instead of being scaled down like wide or tall photos are. This wastes memory and can risk out-of-memory crashes on the edit screen. Square photos should be subsampled like any other large image.

In HomeLeaseModifybuActivity2, getimage decodes twice. The first pass reads only the bounds, and the second uses a sample size be that starts at 1. The width branch requires w > h and the height branch requires w < h, so an image with equal sides matches neither branch. It decodes at full size however large it is, and the doc comment even says so. The smallest fix is to let the width branch take ties by changing it to w >= h. Then a square larger than ww (640) gets be = (int)(w / 640), and the height branch never sees the equal case. Small squares still match neither branch and stay at be = 1. The comment needs updating to say that squares are scaled by width.

The existing test only checks that one file lands in images, so it cannot catch this. I'll add a test that picks the large square photo, reads the bitmap held in FileTypes, and asserts its width is at most 1000 px. It needs native graphics mode so that the decode actually honours the sample size it is given.